The members injectors for the coupons presenter and the screens around it are typed against an unclear interface name, `b_2`, in place of the standard Dagger members-injector contract. Readers cannot tell what these classes promise. They should declare Dagger's own `MembersInjector` type so the wiring is recognizable and consistent.

`PresenterMembersInjector` currently implements `app.inject.b_2<GetCouponsPresenter>`, and its static `create` returns that same type. It fills `dataSource` as a field and sets the model and view through setters. The name `b_2` says nothing. Other injectors use an equally unclear `ng.b_2`, and `GetCouponsPresenterFactory` implements `og.d_2` and calls `MembersInjectors.a`. The behaviour is a standard Dagger members injector, so I want these classes to say so by implementing `dagger.MembersInjector` and importing it in place of `app.inject.b_2`. I am not adding another local alias, because that would only move the unclear name somewhere else.

In this class only the import, the `implements` clause and the return type of `create` change. The providers and the injection order stay as they are. Callers have to agree on the type. `GetCouponsPresenterFactory` takes the injector in its constructor and in `create`, so that file needs the same rename, along with `Factory` and `injectMembers`. Sibling injectors such as `MainFragmentMembersInjector` and the `ng.b_2` implementers need it too. The project should compile cleanly. A test should build the presenter through the factory and check that `dataSource`, the model and the view are all set after construction.